The gallery's background image loading still runs on the app's older homegrown coroutine types, while the rest of the app is moving to standard Kotlin coroutines. The gallery screen needs to keep loading images as before, on the standard coroutine types, so both parts work together.

Right now the gallery starts image loading by passing `new GalleryImageLoader(this, null)` straight into `CoroutineLauncher.launch`. The loader object is itself the coroutine body, and it gets a null continuation. It runs on a scope built from `CoroutineDispatchers.io`, with a null second argument and a flag value of 3. The loader is probably being reshaped to take only the activity and expose one suspending entry point, the same way `WeatherAddressUpdater` moves to `Continuation` and `Function2`. If so, this two-argument construction no longer fits.

I could turn the loader back into a two-argument lambda class like the weather updater, but keeping it a plain class with a single suspending method seems simpler. Instead, I pass a small two-argument lambda that ignores the scope, builds the loader, and forwards the continuation cast to `kotlin.coroutines.Continuation`. That cast names `Continuation`, which is why the new import is needed. The scope, the dispatcher, the null argument and the flags all stay the same.

A test should check that launching from the gallery calls the loader exactly once and passes the launcher's continuation through to it. It should also check that images still show up.